The RecyclerView card rows in this adapter, and in the app's other list adapters, lose the sizing and margins set on their root views in layout XML, so cards may be wrongly sized or spaced. Every list row should appear as its layout file defines it.

Right now onCreateViewHolder inflates shoppping_order_items_card_item with a null root. Passing null means the inflater has no parent from which to build LayoutParams, so the layout_* attributes on the card's root view are dropped. The RecyclerView then falls back to default params, and any width, height or margins declared in the XML are probably ignored. The same pattern appears in the cart, contests, news, products, categories and other adapters. The news adapter even has a comment saying the layout_* attributes are not applied with a null root.

The fix is to pass parent as the root and false for attachToRoot. That lets the inflater resolve the params against the RecyclerView without adding the view to it, since RecyclerView attaches rows itself. Passing true would be wrong because the RecyclerView must do the attaching. Nothing else in the holder setup changes, and listeners are still copied at creation. A check should confirm that a card row's measured width and margins match its XML.